The folder screen test helper cannot yet drive several things the file-list tests need. It has no way to open the folder history, which appears on a long press of the action bar's home icon. It cannot reach the text field of a dialog such as Rename. It cannot wait for a list to reload with specific names. Also, the menu texts it reports include the pop-up's empty title row, so a test comparing them with the visible items gets a stray empty entry. I want these gaps closed so the folder history and file-action tests read cleanly.

Right now `menuTexts()` walks every row of the pop-up's ListView adapter and collects the text of `R.id.foldr_menu_item_text`. The pop-up seems to carry a title row whose item text is empty. So a test that expects, say, "My Files" and "Documents" gets an extra "" and has to allow for it. `tapMenu` leans on `menuTexts()` for the index it passes to `performItemClick`, so I can't just filter the list in place. Dropping the title would shift every position by one and the tap would land on the wrong row.

I'll split the raw row reading into a private static `rowTexts(ListView)`. `tapMenu` keeps using it, so the position still matches the adapter. `menuTexts()` copies that list and removes the empty string. The copy matters less than the fact that `remove("")` drops only the first empty entry. A real item that happened to be blank after the title would survive, though I don't expect one. The assertion message in `tapMenu` now reports the raw rows too, which is more honest about what it searched.

For the history, `android.R.id.home` may not be the view that holds the long-click listener. So `longPressHome` climbs through parents until it finds one that `isLongClickable()`, then calls `performLongClick()`. If nothing up the chain is long-clickable, the cast of the root's parent to View would probably fail loudly. That is acceptable in a test.

`dialogField` takes Robolectric's latest dialog and asserts it is showing. It then searches the decor view depth-first for the first EditText instead of relying on an id I'd have to guess from the dialog layout. It returns null if there is none, so callers should expect a field. `waitForNames` wraps `app.waitUntil` and rethrows with the actual names appended, so a timeout shows what the list held.

The new test class should pin this down. Long-pressing home from "Reports" should show exactly "My Files", "Documents". The file menu on "notes.txt" should list "Save to My Device", "Rename", "Delete" with no empty entry. Tapping "Documents" should still open that folder, which proves the positions in `tapMenu` stayed aligned. Rename should prefill "notes.txt" in the dialog field.